The drug list screens (A to Z, by category, drug names) leave database resources open. The promo database stays open after its one-time check, and the list's cursor outlives the screen. Both should be released, while the shared drug database stays open for other screens.

Right now onCreate opens mDbPromoHelper2, reads ValidDrugIndexAccess into the final finalPromo, and never closes the helper. The list's cursor lives on in customAdapter after the activity is destroyed. Both leak handles each time the screen opens. I close the promo helper as soon as the boolean is read. The value is already captured, so the loader thread should not need the helper, but I still need to confirm that nothing later in the method or the thread touches mDbPromoHelper2. For the cursor, I add onDestroy and call customAdapter.changeCursor(null), which should close the old cursor. I do not close the database itself, because Singleton.getmDrugDbHelper() is shared across screens.

customAdapter may still be null if the loader has not finished, so I guard against that. A loader that sets a cursor after destroy probably deserves a look. Drugs_By_Category and DrugNames get the same treatment. A test should check three things: the promo helper is closed after onCreate, the adapter's cursor is closed after onDestroy, and the shared drug helper stays open.